Code that reads health-feed models is full of explicit casts. Every time it takes the first media item or CTA off a feed or sponsored item, it casts the element back to `MediaSRO` or `CTA`. The same happens with parsed config responses and health stories. The list accessors apparently hand back untyped elements, so the compiler cannot check any of this, and a wrong element type only shows up at runtime. The repeated casts also make long conditions hard to read. The accessors should return correctly typed elements so callers can use them directly, with no change in behaviour.

In this view holder, the CTA block reads `mFeed.getCtas().get(0)` and casts it to `CTA` before setting the button text and click handler. The media preview block is worse. Each read of the first media item is wrapped in `((MediaSRO) ...)`: checking whether the type equals "image" exactly, checking whether it equals "video" ignoring case, testing `getRmp()` for empty or the literal "null", and loading either the rmp or the path. The play click listener does the same to get the path it passes to `Utils.openVideoFeedActivity`. A single condition can hold two identical casts.

Those casts are only needed because `getCtas()` and `getMediaList()` probably expose a raw or `Object`-typed list. The compiler then sees each element as `Object` and cannot tell that it is a `MediaSRO`. The same pattern appears elsewhere. `ParsingManager.doParsing` results are cast to the requested class. `getHealthStories().get(i)` is cast to `HealthFeed`. Sponsored content media lists are cast in the sticky swan ad setup, the analytics "Media Type" entries and the story swan holder, and a feed media list is cast in the home videos thumbnail. So the fix belongs at the source. The model accessors should declare their element types, and the parser should return the type of the class it is given. After that, every call site can drop its cast.

The code offers a smaller option: pull `mFeed.getMediaList().get(0)` into one local `MediaSRO` variable here. That would tidy this holder, but it still needs one cast. It leaves the compiler blind to wrong types and fixes nothing in the other fragments and holders. I prefer typing the accessors, with each call site keeping its current structure and just losing the cast. That keeps the change mechanical and easy to review, and it avoids reordering any logic.

Behaviour has to stay the same. The "image" check stays exact and case-sensitive, and the "video" check stays case-insensitive. rmp is still preferred unless it is empty or equals "null" in any case. The click listener still returns early on an empty media list. The preview code stays inside its existing try block. A null type or null rmp behaves as before, because only the cast goes away. One thing I still need to check is how the lists are filled during parsing. If the parser builds them from the declared generic field types, the elements really are `MediaSRO` and `CTA`. If something fills them through a raw path, a wrong element would now fail at an implicit cast at the same point rather than at the old explicit one. That is worth confirming in the model and parser code.

Alongside this holder, the model classes that declare these lists and `ParsingManager.doParsing` need their signatures typed. HealthFeedFragment, HomeSearchFragment, StorySwanHolder and HomeVideosHolder get the same cast removal. Other callers that do the same may exist, and the compiler will reveal any that remain once the types are in place. After the edits, the `MediaSRO` and `CTA` imports in some files may no longer be used. I will check each file and drop any that became unused.

Compiling cleanly with no unchecked warnings at these sites is the main check. Beyond that, a test should parse a representative feed JSON and assert three things: media list elements come back as `MediaSRO` with the expected type, rmp and path; the first CTA is a `CTA` with its text; and `doParsing` returns the requested response type without a cast. A holder-level test should pin down the preview choice. It should use rmp when rmp is present, use path when rmp is empty or "null", show the play overlay only for video, and hide the preview for any other type.